Three things in AltsRevealer misbehave. The default kick message for too many players on one IP shows a literal backslash-n instead of breaking the line. `/alts executealts` runs the command more than once on an alt that shares several IPs with the target. With `rtl: true`, reversed messages lose their colours because the colour codes end up after the text. Each alt should be hit once, the kick message should span two lines, and RTL text should keep its colours.

In Main, the default for too-many-same-ip-kick-message is written with an escaped backslash, so config.yml stores a literal `\n` in single quotes. I am making it a real newline. The YAML writer then double-quotes the value, so the config test must expect `too-many-same-ip-kick-message: "&4You`. In ExecuteAltsCommand, every connections entry that holds the target's UUID is scanned on its own. An alt that shares two IPs with the target is dispatched once per IP, and the comment says so. I am keeping a HashSet of UUIDs already handled and skipping an alt when it is the target or `done.add` returns false. Keying on UUID rather than name avoids depending on name case. The j6 test needs Alice and Bob to share both 127.0.0.5 and 127.0.0.6, and it should still expect exactly one "Banned Alice" and the same summary line.

LangManager's RTL branch reverses the whole string, which puts each `§x` after its text. I plan to split the message into colour-prefixed parts with a regex, reverse each part's text, and reverse the order of the parts, so every code still comes before its own text. That is why the test now expects "§brennab ruO". Two default paths also skip normal processing: when fcfg is null the default is returned without `&` translation, and a missing key returns the default untouched, skipping RTL. For the missing key, I will store the default and then call getMessage again so it goes through the normal path. The rtl test should pin down the colour code at the start.